In a chat, long-pressing a file I sent brings up the "delete this message?" prompt, but when I lift my finger the app also starts downloading the file and shows the "Downloading …" toast. A long press should only ask about deleting, not trigger the tap action as well. Separately, a deleted message should never offer deletion again. Today a recycled row that once held a live message can still respond to a long press after it is reused for a deleted one.

The long-click listener in NewChatMsgAdapter, the one near the file bubble that builds the delete dialog and calls builder.show(), ends by returning false. That tells the view the long press was not consumed, so when the finger lifts, the view's ordinary click handling also runs. For a sent file that probably means the download click fires right after the dialog opens. That matches the stray "Downloading sample.pdf" toast. The fix is for that listener to return true once it has shown the dialog. I prefer this to adding a flag or guard inside the click listener, because it uses the framework's own contract and keeps both handlers unaware of each other.

The comment on the deleted-text branch admits the second problem. Deleted rows set placeholder text but never clear a long-click listener left over from an earlier, non-deleted binding. RecyclerView reuses holders, so a deleted message can still pop up the delete prompt. I will clear the listener with setOnLongClickListener(null) on the container that gets it in each deleted branch: MainSndTextLL for text, MainSendImageLL for images, and message_layout for voice. I will also update the comment so it no longer describes the old behaviour. The other deleted branches, including received and file rows, still need a look to see whether they follow the same pattern.

The test should open the teacher chat and find the FileAttachLLRight card for sample.pdf. It should dispatch ACTION_DOWN, idle the main looper for longer than ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP and confirm the dialog. It should check two things: the server row for "sample" ends up with is_delete "1", and no "Downloading sample.pdf" toast was shown.